The custom dimension "Hogar de los Fantasmas" registers, but it has no real terrain generation of its own, so players who enter it do not get a proper world. What is wanted is an overworld-style dimension whose land is generated only from this mod's own biomes (those registered under the "houseofghostone" namespace), laid out in a simple alternating pattern. This matters because the dimension is supposed to showcase the mod's ghost-themed biomes rather than feel empty or look like vanilla terrain.

Right now CustomDimension extends the bare Dimension class and only has a constructor that forwards world and type to super. It supplies no chunk generator or overworld-like behaviour of its own, so nothing ties the dimension to the mod's biomes. That is why entering it doesn't show the terrain we want.

Rather than implementing every abstract Dimension member by hand, I'll extend OverworldDimension, which already gives sky, spawn and time handling suited to a surface world, and override only the chunk generator factory, func_186060_c. There I gather biomes from ForgeRegistries.BIOMES, keeping those whose registry name namespace (func_110624_b) equals "houseofghostone", and feed that array into a CheckerboardBiomeProvider through CheckerboardBiomeProviderSettings.func_206860_a. The generator is an OverworldChunkGenerator with default OverworldGenSettings, using the world held in field_76579_a. Checkerboard is the simplest provider that takes an explicit biome list, which fits the goal of showing only our biomes.

The edge case is an empty filter result: if none of the mod's biomes are registered when the generator is built, the checkerboard provider gets an empty array, which will probably fail. The biome elements in other files need a look to confirm they register under that namespace before the dimension generates. New imports are needed for the biome, provider, generator and registry classes. A test should load the dimension and check that every biome found in generated chunks comes from the "houseofghostone" namespace.